CollapsingTabsBinding and its sibling binding classes override lifecycle methods under unclear one-letter names (i, m, o, r) and call t(). They should use the standard data-binding names, such as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and support setting variables, so they read clearly and match the base API.

Today CollapsingTabsBinding holds a single dirtyFlags field. i() clears it. m() reports whether it is non-zero. o() sets it to 0x1 and calls super.t(). r(localFieldId, fieldId, variable) always returns false. The behaviour is simple, but the names say nothing, and r's parameter order is (int, int, Object), while the field-change hook I expect to override takes (int, Object, int). The class also has no setVariable. I rename these methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, reorder onFieldChange's parameters, and call requestRebind. The bodies stay as they are. The javadoc on invalidateAll gets the new name, though it still mentions i().

The same rename has to happen across the sibling bindings: SpinnerFormBinding3, ItemCardBindingImpl, MessageTextBinding, TwoItemBindingImpl, FiveViewBinding and PriceGridBinding, and probably more. Otherwise the overrides won't line up with the renamed base methods. This binding has no variables, so its new setVariable simply returns true. MessageTextBinding instead routes id 27 to setMessage. Whether callers rely on a false result for unknown ids still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.